The fragments read stored settings such as target address, WeRun support, step target and unit through a generic prefs helper. That helper is being retired across the app. The third-party screen should read these values from the app's own local user data store instead. What it shows and how it behaves should not change.

ThirdPartyFragment reads two stored values today. isWerunSupported reads "support_werun" with a false default. The click case for id 2131230988 reads "target_address" with an empty-string default, and if that is empty it shows a toast and never opens WeRun. Both reads go through PrefsUtil.get with a context, a key and a default, and cast the result. The other fragments are moving to com.quadeTec.SensFit.localdata.UserData, whose get takes the same three arguments. So the smallest move is to swap the import and the calls, and keep every key, default and cast exactly as it is. I won't redesign the accessors.

It matters that UserData reads the same backing store under the same keys. If it doesn't, values saved earlier would come back as defaults. In that case a paired user would lose WeRun access, or would get the no-address toast. That needs a look. A test should cover both stored and missing values for each key, and confirm that an empty address still shows the toast.